The result screen shown after a clean or unlock never shows an ad unless one is already cached for its placement when the screen opens. Nothing asks for the ad to be loaded, and an ad that arrives later is never shown. It also stays cached after the screen is gone. The screen should request its own placement, show the ad as soon as it loads (even if that happens after the screen is already visible), and give the ad up when the screen is destroyed. Without this, the result screen's ad slot is usually empty.

Today `CleanFinishActivity` sets up its list and adapter, then makes a single call to `AdCacheService.showAd(getAdPlacement(), ...)` with the `R.id.advertisement` frame. That call only does anything if the placement already has a cached ad. The existing test shows the other case: with nothing cached, `showAd` leaves the container empty. The screen never triggers a load, and it never reacts when an ad arrives, so in practice the slot stays blank. It also never releases the placement, so whatever was cached stays in `AdCacheService` after the activity is gone.

The fix belongs in `CleanFinishActivity`, which is probably the base of `UnlockFinishActivity` and the other result screens. I keep the container in a final local. I register an `AdEventTracker.LoadListener` for the placement through `AdCacheService.getInstance().registerListener`, and its `onLoaded` calls `showAd` into that container. Then I call `AdCacheService.loadAd`, and after that still call `showAd` once directly.

The order matters. Registering before loading means a load that finishes quickly is not missed. The direct `showAd` afterwards covers an ad that was already cached. I considered only calling `showAd` again from `onResume`, but that would still miss an ad that arrives while the screen is in the foreground, so the listener is the better hook. In `onDestroy` I call `AdCacheService.releaseAd(getAdPlacement())` after `super.onDestroy()`.

Some things still need a look. If an ad is cached and the listener also fires, `showAd` runs twice, so I need to check that it replaces the container's content rather than stacking a second view. A load that completes after destroy would call `showAd` on a detached container. Whether release also unregisters the listener is worth checking in `AdCacheService`.

The test should drive the real screen, not the service in isolation. It builds `UnlockFinishActivity` with Robolectric and answers only the AppLovin loader's HTTPS fetch with a small ad whose headline is "Green Tea". Every other HTTPS connection fails with an IOException. `URL.setURLStreamHandlerFactory` can only be installed once per JVM, so a volatile `appLovinAnswers` flag gates the stub and is turned off afterwards. The ad arrives asynchronously, so the test idles the main looper in a bounded loop of up to 200 rounds with short sleeps until the container has a child. It then pins three things:
- Exactly one view in the container carries the headline text.
- After pause, stop and destroy, `AdCacheService.getCachedAd(10)` is null.
- The container is left with no children.

The existing no-cache test keeps its assertion that the container stays empty.